Group information saved to local storage loses its group token, creator id and member count. When a group is read back, those values come back empty. Cached groups should keep these three values through a save and load, so screens relying on them show correct data.

In GroupStore, two mapping methods copy fields between the in-memory group object (vo) and the stored row. They handle things like canSendBida, backMask (kept as 1 or 0 in the row) and canUseAt. Neither method touches groupToken, createId or memberCount, so those values drop on write and stay at defaults after a read. The fix is to copy each of the three in both directions, right after canUseAt, as a direct assignment. Unlike backMask, none of them needs conversion, assuming the row's setters and getters take the same types as the vo fields. That assumption still needs checking against the row class.

The row entity probably also needs matching columns, and possibly a schema or migration bump. Whether that exists already needs a look. Rows stored earlier may hold null or zero for these fields, and reading them back must tolerate that. A test should save a group with all three fields set, load it back, and assert that each value matches.